The discount set bottom sheet overrides and calls fragment methods under short, unclear names (m, c, x0, i1, z0) rather than the standard Fragment names. It is hard to read, and its lifecycle hooks may never match the framework's. The sheet should use the usual names for setting and reading arguments, onCreate, onDetach and the context lookup, like the other sales order sheets.

Right now newInstance stores the discount set list with view.m(args). The overridden c reads it back through x0(), i1 clears the listener, and the attach error message builds its text from z0().getClass(). Nobody reading this can tell which lifecycle step each name is. If the base class dispatches onCreate and onDetach, these methods probably never run as overrides, so discountSets may stay unset and listener may never be cleared. The fix is to rename them to setArguments, onCreate, getArguments, onDetach and getContext. That matches the same work in SalesOrderDiscountDialog, SalesOrderTaxSetListDialog and PriceListDialog, which are being moved from b_2 to BottomSheetDialogFragment by name, so I don't need a wrapper or any other approach.

The checks for null arguments and a missing key stay the same, so a missing list still leaves discountSets as it was. The super.c and super.i1 calls inside the renamed methods still use the old names and need a look, along with the attach method's own signature. A test should create the sheet with newInstance, run it through create, and check that discountSets holds the list passed in. It should then check that listener is null after detach, and that a host without DiscountSetListener gets the RuntimeException.